The subsystem manager for protection settings no longer fits the customizer JNI bindings. The model no longer hands out its component directly; that goes through the customizer. The per-key value wrapper that a GUI param returned on lookup has been replaced by the param's single XML-backed parameter object, which reports its current value. As things stand, the class does not build against the updated bindings. It should read and write the protection subsystems, LPD segments and related params the same way it did before, with the same "NONE" and empty-value handling, but through the current API.

Today SubsystemManager looks up every protection parameter the same way. It calls this.model.getComponent().getParamSet().findParam(key, false) and downcasts the result with HACGCJModel.downcastGuiParam. It then gets the string through param.getParamValue(key).getValue(). This happens in the reload path that reads PsuParams.protectionSubsystems, in the loop that walks the key list and calls applyParam, in the path that appends a new subsystem name, in the segment-merge code that builds StringPairs, in readParamValue, and in writeParamIfChanged. The old ParamValue type is imported for the applyParam signature and for the local variables.

The bindings these calls rely on have changed. The model now reaches the component through getCustomizer(). HACGCGuiParam exposes getXMLParam(), which returns a UserParameter whose value comes from getCurrentValue(). The sibling RegionConfigStore and ParamComboBox2 are moving to this same shape, which confirms it. ParamValue and getParamValue(key) are probably gone from the generated classes, so this file has to follow.

I am keeping the change mechanical. Each lookup becomes model.getCustomizer().getComponent()…, each getParamValue(key) becomes getXMLParam(), each getValue() becomes getCurrentValue(), and applyParam takes a UserParameter. I considered a small private helper to wrap the repeated lookup-and-downcast chain, since it appears six times here. That would make this file differ in style from RegionConfigStore, which is being migrated the same literal way, and it would mix a refactor into an API migration. So I leave the structure alone. One real difference remains: the key argument to getParamValue disappears. The old lookup could in principle pick a sub-value by name. The new one returns the param's only XML parameter. Every call site here passes the same key it used for findParam, so the behavior should match. It is still worth checking that no param in this file holds more than one value.

The edge cases stay where they were. The `param != null` checks remain. The null checks on the local paramValue in the merge code and in writeParamIfChanged stay as they are, although getXMLParam() may never return null; I will not remove them in this change. The paths that call getCurrentValue() directly, reload, readParamValue and the name-append branch, have no null guard, just as before. applyParam still splits on "|" before it checks for "NONE", and I leave that ordering alone. writeParamIfChanged still turns an empty value into "NONE" and only calls applyStringPairWithFlag(true, key, value) when compareTo against the current value is non-zero. readParamValue still declares an unused local `value`, which I leave.

Other places must change at the same time. RegionConfigStore needs the same treatment, and the combo box and the FreqParamPanel changes belong to the same binding update. I still need to search the rest of the project for getParamValue, ParamValue, ParameterValue and model.getComponent() so nothing is left on the old API. The StringPair and StringPairVector imports stay.

For tests, I want a model whose subsystems param holds "NONE", one where it is empty, and one where it has several '|'-separated rows. In each case reload should produce the same member names as before. readParamValue should return getCurrentValue() when the param exists and an empty string when findParam returns null. writeParamIfChanged should not call applyStringPairWithFlag when the value already equals the stored one. It should call it with "NONE" when given an empty string and the stored value differs. The segment merge should append with "|" to a non-empty, non-"NONE" current value.